Compose restart lambdas such as ScreenComposable extend a project-local LambdaBase class. That class is imported from several different packages across the codebase. They should all share the standard Kotlin lambda base type, so they behave consistently and interoperate with Kotlin-compiled code.

ScreenComposable here extends app.lambda.LambdaBase and implements Function2. Its fields hold MapState, MapFloatingButtonActions, RideUiState and related references, and it is called with a Composer and a changed value. The problem is that the same role is filled by LambdaBase classes in several packages: app.lambda, lambdas, lambda and base. So restart lambdas across the app have no common base class. I want every one of them to extend kotlin.jvm.internal.Lambda, which already carries the arity and is what Kotlin tooling expects. Adding more local base classes or an adapter would keep the split in place.

For this class the only edit is the import and the superclass. The constructor probably already calls super with an arity, which Lambda accepts, but I still need to check that. Other classes that store lambdas in LambdaBase-typed fields, like the nine-argument ScreenComposable, also need their field and parameter types changed. A test should confirm that invoking each lambda still returns Unit and that getArity reports 2.